The statistics screen no longer builds against the SDK's shared helpers. The theme-attribute lookup and the portrait-orientation check are now called as extensions on a Context. Meanwhile the public fragments and helpers in the overlay screens are leaking into the SDK's public API. The statistics screen should compile against the current helper signatures. Its tab-loaded notification should stay module-internal so that host apps can't call it.

StatisticsFragment still calls resoleAttributeResId(binding.root.context, R.attr.slrToolbarTitle, R.string.slr_statistics) and isScreenPortrait(requireContext()) as plain top-level functions. Other screens such as ChatFragment, InviteFragment and PublicChatsFragment now call these helpers as Context extensions, as in root.context.resoleAttributeResId(...) and requireContext().isScreenPortrait(). So the old call forms here probably no longer compile. I'll switch both to the receiver form and pass the same attribute and fallback string. The Golf branch that removes ignore views from PortraitOverlayBehavior only runs in portrait, and that condition doesn't change.

The other issue is visibility. The extension notifyStatisticsTabLoaded is public on OverlayFragment. It is only meaningful inside a StatisticsFragment: it casts requireParentFragment() and throws ClassCastException or IllegalStateException otherwise. Exposing it to SDK consumers invites misuse. It only makes sense as internal, which matches the other overlay fragments (InviteFragment, HockeyBoxScoreFragment, FootballSummaryFragment) that are also becoming internal. Callers of it probably all live in this module, but that still needs a check. A test should confirm that a tab fragment hosted under StatisticsFragment still reports loaded and empty state. It should also confirm that the Golf ViewPager's RecyclerView stops nested scrolling in both orientations.